The notifier and the packet classes use names that don't match what they hold, and that makes the SDK confusing to read. In the notifier, the static queue of DiceConnectionListener instances is called authenticationListeners even though nothing authenticates. The FaceData passed through face readouts is called rolls, as if it were roll data. The face and roll packet parsers also copy bytes through a temporary named flags before storing them as the face. Please clean these names up so each one says what it holds. The public API names and behaviour should stay the same.

Today DiceControllerNotifier keeps its DiceConnectionListener instances in a LinkedBlockingQueue called authenticationListeners. The register and unregister methods use it, and so do the three deprecated notifyConnectionListeners* methods. The listeners only get onConnectionEstablished, onConnectionLost and onConnectionFailed, so "authentication" is simply wrong. I'll rename the field to connectionListeners, which matches the listener type and the method names. It is private and static, so the rename is internal and changes no behaviour. The contains-before-add check in registration and the iteration order stay exactly as they are.

notifyFaceReadout takes its FaceData under the parameter name rolls, and FacePacket stores its parsed FaceData in a field also named rolls. FacePacket's notification and read-response handlers hand that field to notifyFaceReadout. I'll call it readout in both places, since it is a single face readout and not a roll. A parameter name has no effect on callers, so other code that calls notifyFaceReadout needs no change. In FacePacket.fromBytes the face byte is masked into a local flags and then assigned to tmp.face. RollPacket reuses the same local first for the real flags byte and then for the face byte, with a comment explaining the reuse. I'll assign buf.get() & 0xFF straight into each field and trim the comment to say that the face is the last payload byte. Reads happen in the same order, so parsing is unchanged.

In DieReadThread the cast to DicePacket on the result of readPacket can probably go, since that method appears to already return DicePacket. I'll confirm the return type so the build still works. Because nothing observable changes, tests should check that parsing still produces the same face, flags and duration for known byte sequences. They should also check that registered connection listeners still receive their callbacks.